The one-cell piece's slide code in PuzzleCanvas is hard to read. Board indices are written as sums such as gridRow + 1 - 1 or gridCol + 1 + 1. After a swap that has already passed the reverseMode test, the follow check tests reverseMode again. The win test in updateWinState also spells its cells as 4 + 1 and 1 + 2. This clutter makes it hard to see which cell each direction touches, and easy to misread during future fixes. Please make these expressions and conditions state plainly what they mean, without changing any game behaviour.

For the one-cell piece (case 23), each slide direction works the same way. It checks that reverseMode is set and that the neighbouring board cell is 0. It then swaps that cell with board[gridRow + 1][gridCol + 1] through cursor[6] and bumps cursor[8]. After that, it checks whether the neighbour now holds 13 and, if so, moves the selection by adjusting cursor[5] and gridRow or gridCol. The neighbour index is written as offset arithmetic: gridRow + 1 - 1 for up, gridCol + 1 - 1 for left, gridCol + 1 + 1 for right. The inner follow condition repeats (reverseMode) even though it sits inside the block guarded by the same test.

None of this is wrong, but it hides the meaning. gridRow + 1 - 1 is just gridRow, gridCol + 1 - 1 is gridCol, and gridCol + 1 + 1 is gridCol + 2. The repeated reverseMode test can never be false at that point. Between the outer check and the inner one, the code only assigns cursor[6], two board cells and cursor[8]. reverseMode is not touched, so the inner check reduces to the board comparison alone. The same holds for updateWinState: board[4 + 1][1 + 1] and board[4 + 1][1 + 2] are board[5][2] and board[5][3].

I will fold the constants and drop the redundant reverseMode from the inner conditions. I am not restructuring anything else, such as pulling the four directions into one helper with a direction delta. The code suggests that would be possible, but the directions differ in which cursor[5] step they use (-4, +4, -1, +1) and in which of gridRow or gridCol they move. The surrounding cases probably follow the same pattern. A merge like that would be a much larger, riskier change than readability needs here. I also want the comments to keep explaining the mapping, so I will reword them to name the folded index directly. For example: board row gridRow is the row above the piece, and board column gridCol + 2 is the one to its right.

The down direction needs care. There I only remove the inner reverseMode from the follow check on board[gridRow + 2][gridCol + 1]. Its swap already uses plain gridRow + 2. Before doing that, I need to confirm that the enclosing if for that block also tests reverseMode. Otherwise dropping the inner test would change behaviour. That block is probably the down-direction case 23, shaped like the others, but I will check it in the file. In updateWinState I keep the comment about play row 4 and columns 1 and 2 mapping to board row 5 and columns 2 and 3. With the literals folded, that comment becomes the only record of the offset, which is what it is for.

Edge cases are unchanged. Array bounds are identical because every index evaluates to the same value as before. The order of reads and writes in each swap is the same, so the follow check still sees the post-swap value. The selection still moves only when the swap actually happened and the neighbour now holds 13.

A test should pin down equivalence rather than new behaviour. For each of the four directions, it should set up a board with the one-cell piece, an empty neighbour and reverseMode on. Then it should assert the swapped cells, the incremented cursor[8], and whether cursor[5] and gridRow or gridCol moved. It should also cover a blocked neighbour and reverseMode off, where nothing changes. For updateWinState, it should set board[5][2] and board[5][3] to 1 and expect levelComplete to be true. It should then change either cell and expect false.